Several pay test classes each keep their own list of pay results and their own copy of the game's pay callback. The copies differ: some record pay-check outcomes and some do not. I want one shared way for every test to record what the game's pay callback receives. That keeps the tests consistent and makes new pay tests cheaper to write.

Today PayTest declares a private `results` list and an anonymous `IPayCallBack` that records "ok:" and "fail:" codes. SecondStackTest builds its own identical callback inline. PayScreensTest keeps an `IPaySuperCallBack` that also logs "check:" from `onPayCheck`. I am moving a single `results` list and a single `IPaySuperCallBack` into `SdkTestBase` as protected fields. PayTest then drops its private copies, along with the imports for `IPayCallBack`, `ArrayList` and `List`. I choose the richer super-callback over the plain interface so the PayScreensTest cases still see pay-check calls.

That choice has a cost in PayTest. The shared callback can also record "check:" entries, probably after the success result. So asserting the whole list equals "[ok:301]" is likely too strict now. I will instead assert that the first entry is "ok:301". The existing wait for `results` to be non-empty already guarantees that entry exists. The test should still pin down the success code and the order marked "paid" on the server, plus the `pay_success` analytics event. SecondStackTest and PayScreensTest switch to the shared callback in the same way. Any other test that referenced a local `callBack` needs a look.